The driver tests never check three things users rely on. A URL whose keyword value contains a colon, such as a Windows log path in PEV.LOG_FILE, must not cause the keywords after it to be lost. Keywords written in any letter case, such as pev.dpd or Pev.Label, must be recognised. A table-name pattern without wildcards must match only that exact name, not a longer name that begins with it. Tests should pin these down so regressions surface.

The existing tests in PEVDriverTest check getPropertyInfo on plain URLs, check acceptsURL against numeric ports, and check that getTables with "ORDERS" returns exactly the ORDERS table. None of them uses a keyword value with a colon in it, a keyword in mixed case, or a table pattern that is a strict prefix of a real table. Those are the inputs where URL splitting and pattern matching usually go wrong. A colon in a value can be mistaken for the host and port separator, and a pattern without wildcards can be treated as a prefix match. I still need to look at how the driver parses the URL and matches patterns to see whether these cases pass today.

I am writing the tests against the public surface, getPropertyInfo and DatabaseMetaData.getTables, and not against any internal parser, so they stay valid however the parsing is written. For the colon case I put PEV.LOG_FILE=C:\pev\trace.log before PEV.DPD and PEV.LABEL. That way a parser that cuts at the value's colon would lose the keywords that follow. I also assert that PEV.PORT is still 8080, so the host and port are not disturbed.

For letter case I use both all-lowercase and mixed-case spellings. I expect the results under the upper-case names PEV.DPD and PEV.LABEL, because that is the name form the first test reads back from getPropertyInfo. For table names I add one assertion to the existing metadata test. "ORDER" must return no rows, with a message saying that a name without wildcards matches only that whole name.